The click-listener setters on BaseViewHolder that pass the listener through ClickListenerWrapper.wrap end in a bare "2", so callers can't tell how they differ from the plain setters. Give them names that say the listener is tracked, and update every call site.

BaseViewHolder has two pairs of setters. The plain ones attach the listener as given. setItemOnClickListener2 and setOnClickListener2 do the same, except they first pass the listener through ClickListenerWrapper.wrap. The doc comment explains this, but the "2" suffix says nothing. I'll rename them setTrackedItemOnClickListener and setTrackedOnClickListener, which fits the wrapping and the ClickTracker.onClick calls that callers make inside their lambdas. Keeping the "2" names as deprecated aliases would leave the confusion in place, so I'd rather do a clean rename since the callers are in the same codebase.

Only the names change. Bodies and signatures stay as they are. BodyViewHolder and TitleViewHolder need their calls updated. I should search the project for any other users of the old names, including subclasses of BaseMapViewHolder. No new test is needed beyond the build compiling and existing click behaviour staying the same.